Setting an alarm for a time that has already passed today, such as 00:00, does not work on the alarm-setting screen. The alarm should roll over to tomorrow, be scheduled with the alarm manager and appear in the alarm list under its label.

In the move-to-next-day branch, the code builds movetoNextDay as a string and creates movenextday with the pattern "dd-MM-yyyy hh:mm". It then ignores that formatter and parses the string with sdf. sdf's pattern is set elsewhere, and I still need to check it. It is probably not the one used to build the string, so the parse likely throws before the later dateFormat parse and the scheduling ever run. The only purpose of movetodatenext is to feed the weekday log line. Deleting the parse would also hide the fault, but parsing with the formatter that was declared next to it for this purpose is the smallest correct fix. The nearby comment mentions sdf, so it should name movenextday instead.

A test should open the alarm setting from the radio's alarm list and pick 00:00, which has passed today and forces the next-day branch. It should then enter a label such as "Morning bread" and press set. It should assert two things: that the next scheduled alarm targets MyReceiver, and that once the result is delivered back, the list shows the label.